The Glide disk cache factory and module configuration refer to Glide types through unclear short names such as com.bumptech.glide.load.b.b.a_2.a_3. The code is hard to read and maintain. They should use Glide's real public API names, and the cache behavior should stay the same.

Right now DiskCacheFactory implements an interface that goes by the opaque name com.bumptech.glide.load.b.b.a_2.a_3. Its method a() creates AppEnvironment.IMAGE_DIR and returns com.bumptech.glide.load.b.b.g.a(cacheLocation, 262144000). GlideConfiguration uses the same kind of names for the module interface, the builder, DecodeFormat and the memory size calculator. I think these map to DiskCache.Factory, build(), and DiskLruCacheWrapper.get(File, int) in Glide's public API, which GlideConfiguration's own calls appear to match. So I'm switching to those real types and imports and keeping the existing logic as it is. That means mkdirs still runs on every build call, and the 262144000-byte (250 MB) limit doesn't change.

The DiskCacheFactory type and the build() override have to match what GlideConfiguration passes to setDiskCache, so the two files move together. Other modules probably need the same renaming, and I still need to check whether the Glide dependency version provides these exact signatures. A test should confirm that the factory creates the directory and returns a working cache with the 250 MB limit.